The test suites each carry their own copy of the helper that takes the device network down and brings it back. MainShellTest, ProgramTestBase and ChatTestBase hold identical copies, and ScanTest fakes the same thing inline, partly by hand. These copies can drift apart and clutter every base class. Any Robolectric test should be able to toggle connectivity the same way, with the system broadcast, from one shared place.

Today, MainShellTest has a private network(boolean), and ProgramTestBase and ChatTestBase each have a protected one with the same body. That body builds a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED on TYPE_WIFI, sets the active network info on the ConnectivityManager shadow (null when down), sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO, and then settles. ScanTest handles it differently: it nulls the active info without any broadcast, then later restores the info it saved and broadcasts. I'm moving the single helper into AppTestBase, because that is the common parent of these bases. Hoisting it only into MainTestBase would leave the program and chat tests out.

MainShellTest keeps calling network(true/false) but now inherits it, so its imports of Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. The same happens in the other bases. There is one behavioural edge in ScanTest. Going offline now also sends a broadcast, and coming back uses a freshly built WIFI info instead of the saved one. Its assertions about the queued scan staying unsent and then arriving probably still hold, but I should run the test to confirm. While I'm in AppTestBase, I'm also pulling the duplicated touch-dispatch code into fingerTap. The existing connection-back assertion in MainShellTest should keep passing unchanged.